Request and result codes for activity launches are bare numbers like 564, 565, 123, 115 and 116, copied across many adapters, activities and fragments. Give them readable shared names, so the launching and receiving sides stay in agreement and typos can't silently break screen refreshes.

In CoverAdapter the view holder's click handler launches the place-editing screen with startActivityForResult and the literal 564. The same literal appears in InfoAdapter, FeedAdapter, FriendSuggestionsAdapter, PlaceInfo and UserCategoriesFragment. The city pickers return with setResult(565, ...), and Polaroid and PictureHandler use 123, 115 and 116. Nothing ties a launch to its onActivityResult check except matching magic numbers. I'm moving these into the shared constants class C in ch.cyviren.cyviren.utils. Here that means importing C and passing C.RESULT_UPDATE_VIEW.

The constant has to keep the value 564, or receivers still comparing against the literal stop matching. Every onActivityResult that checks 564, 565 or 123 probably should switch to the constants in the same pass, and those still need a look. A test should check that each constant equals its old literal and that an edit from the cover screen still triggers the view refresh.